Under Robolectric, the process lifecycle lives for the whole JVM, but each test gets its own application. Observers registered when one test starts the app, among them the ads' foreground report, stay attached and fire in later tests. The result is cross-test interference and flaky, order-dependent results. Each test should start from a clean process lifecycle.

Today the Backend rule's after() only stops the server, clears the app.backend.url property and deletes the temporary folder. ProcessLifecycleOwner is a singleton for the JVM, so its LifecycleRegistry keeps every observer that app startup added. One example is the ads' foreground report. Later tests then move the process into ON_START or ON_RESUME, and those stale observers run against a dead application. LifecycleRegistry has no public "remove all" call, and I don't hold references to observers registered deep inside startup code. So I will replace the registry itself. Through reflection I swap ProcessLifecycleOwner's private mRegistry field for a fresh LifecycleRegistry owned by the same owner, and I advance the fresh registry to ON_CREATE so it matches the state a newly initialised process owner would have. A reflection failure becomes an AssertionError, so a library rename fails loudly and is not skipped silently.

I will expose this as a public static method, because some test classes, like BaseApplication2Test and PrivacyHostActivityTest, don't use the Backend rule. They start the backend server directly and need to call it from their own @After. A test should check that an observer added in one test doesn't fire after the reset.